Every call site that looks up a keyed string goes through a helper class and method whose names, w55f5cb5f and k9e76b79c, say nothing about what they do. Readers of VIPViewUtils and many other files cannot tell at a glance that these calls fetch text by key. I want the helper to have a readable name used consistently everywhere, with no change in behaviour.

Right now VIPViewUtils imports app.strings.w55f5cb5f and calls w55f5cb5f.k9e76b79c with a numeric key string. It does this for the system service name in isAccessibilityEnabled and for two ObjectAnimator property names in the animation setup. The names give no hint that the call returns a string for a key. The same pattern shows up in the push provisioning data classes' toString methods, in LocaleUtils, in SupportedLocale, in DepositHistory, in ViewHolderDepositItem and elsewhere. So this is a project-wide rename, not a fix for one file.

I'll use StringUtil2.lookup. It keeps the app.strings package, the argument and the return type, so every call site changes only by name. Each key, such as "18152", "18154" and "18155", must stay exactly as it is. The class itself has to be renamed with all its callers, including files I haven't opened yet. A project-wide search for the old names should come back empty, or the build will fail. A check worth adding: the accessibility lookup still gets an AccessibilityManager, and the animations still target the same properties.